The customer address model is called Address2, a name that says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name that makes clear it is a customer's address. That way code passing locations around, like the location picker navigation, reads clearly. Behaviour must stay exactly the same.

IntentNavigator.openLocationPicker takes an Address2 as the current location. When it is non-null, the method puts it on the intent as an extra, and it leaves the extra off for null. The same type flows through many places. It is the delivery address on OrderDetailsDto and OrderDetails, the payload of AddressResponse, the location in StoreListResult and StoreFilterRepository.saveLocation, the type LocationErrorMapper maps to, and the type in the FilterView callbacks. The name is unclear and hides what the model is, so I am renaming the class to CustomerAddress in the same package rather than adding a wrapper or a second class. Two parallel types would only deepen the confusion.

This is a pure rename. Every import and signature that uses the class has to change together, or the build breaks, so I will search the whole project for leftover references, including comments like the one in FilterDataSource. Gson field names come from @SerializedName, such as "deliveryAddress", so the JSON format stays the same. Whether the picker serializes the extra through JsonUtils in a way that depends on the class name still needs a look. A test that round-trips the extra and deserializes an order's delivery address would pass unchanged.